The settings screen and several other activities wrap `findViewById` results in casts that do nothing, such as casting to `View` just to set a background color. This clutters the code and triggers IDE redundant-cast warnings. The casts should go, and behavior must stay exactly the same.

In `SettingMoreActivity`, the header views `ll_henader_bg` and `header_rl` get their background color through `((View) findViewById(...))`. `findViewById` already returns something `setBackgroundColor` can be called on, so the cast does nothing and the lint warns about it. `ResettelActivity` has the same two lines. `UserBaseinfoActivity` casts popup children to `LinearLayout` only to call `setOnClickListener`, which is also available without the cast.

I'll drop these casts and call the methods directly. Once the `LinearLayout` casts are gone, that import in `UserBaseinfoActivity` is probably unused and should go too. I'm keeping the `TextView` casts, because `setText` and `setTextColor` need that type. Nothing should change at runtime. The only check is that everything still compiles and the headers and popup clicks work as before.